The music player dialog has several rough edges. After another app takes audio focus for good, the player pauses but acts as if it still holds focus, so pressing play later does not ask for focus again. Focus is also requested on the system stream rather than the music stream. After the user grants storage permission, the track metadata reload seems to set up a second player for the same file. Opening the player while the host has saved its state can crash on the old dialog's dismissal. I want these fixed so playback behaves reliably.

The focus listener treats AUDIOFOCUS_LOSS the same as the two transient losses and calls stopPlayback(false), which, going by the doc comment, only pauses and keeps both audioFocusState and the listener. That is right for transient losses, because a later AUDIOFOCUS_GAIN can resume playback. A permanent loss, however, means no gain callback is coming, while audioFocusState still reads as gained, so startPlayback skips requestAudioFocus and plays without focus. I'll pass focusChange == AUDIOFOCUS_LOSS to stopPlayback so that only a permanent loss gives focus up. I need to confirm that the true path of stopPlayback abandons focus and resets audioFocusState, so the next start requests it again. The request itself uses STREAM_SYSTEM, which is the wrong stream for music, so I'll switch it to STREAM_MUSIC.

The metadata method clears the views, runs the MediaStore lookup only when storage permission is held, and then always calls preparePlayer(filePath). Because it runs again after a permission grant, the second pass probably builds another MediaPlayer over the first one, which may leak it or cut off playback that has already started. I'll guard the call with mediaPlayer == null and leave the lookup free to rerun, since filling in the title and artist is the whole point of the rerun. If anything resets mediaPlayer to null between the two passes, such as stopping or releasing it, a fresh prepare is still correct.

dismissExisting calls dismiss() and commit(). Both throw once the FragmentManager has saved its state, which can happen when a new file is opened while the host is stopping. Losing a dismissal of a dialog that is about to be replaced costs nothing, so I'll use dismissAllowingStateLoss and commitAllowingStateLoss. Tests should check that a permanent loss followed by play requests focus again, while a transient loss followed by a gain does not. They should also check that the focus request uses STREAM_MUSIC, that a permission-grant rerun keeps the same player instance, and that replacing the dialog after state is saved does not throw.